The web view dialog's helper classes carry names with a dollar sign, WebViewDialog$CloseListener and WebViewDialog$PageClient, which are unclear and awkward to read, search for and reference. They should get plain, descriptive names, with all uses updated, and dialog behaviour should stay the same.

In show, the dialog builds a close listener from WebViewDialog$CloseListener, passing itself as owner. It also gives the WebView a client from WebViewDialog$PageClient. Both are package-level classes in their own files, and both only hold a final WebViewDialog owner. The dollar in their names is unclear and reads like nested-class syntax without being nested. The fix is a plain rename to DialogCloseListener and PageClient, with their constructors and the two call sites in show renamed to match. I keep them as separate top-level classes rather than folding them into WebViewDialog as true inner classes, because their docs and fields stay as they are and only the names are the problem.

ForgetPsdPresenter's listener class gets the same kind of rename to ForgetPsdDialogListener, so its call site changes too. Other references to the old names, for example in other files, probably need a look. The code should compile with no old name left anywhere. A test should confirm that the close button and the back key still cancel the dialog and tell the listener. It should also confirm that welvaren://complete still ends the dialog.